This is a readability cleanup of the UpperFragment code. The divider on the recycler view is configured with a bare number 1, which is hard to read. The header-text setter takes a parameter named with the typo "contex", which suggests a Context. Make both read clearly without changing what the screen does.

In onCreateView, UpperFragment adds a DividerItemDecoration built from the activity and the literal 1. That value is the orientation, and 1 matches LinearLayoutManager.VERTICAL. Naming the constant keeps the vertical dividers the same and shows the intent at the call site. I could use DividerItemDecoration.VERTICAL instead, but the LinearLayoutManager constant works just as well and matches the layout manager that drives the list. updateHeaderText(contex: String) takes a plain string, yet the name reads like a misspelled Context, and setContext sits right below it. Renaming the parameter to text makes it obvious that it only becomes mHeaderText's text.

Neither change alters behaviour. The doc comment's warning still holds: the method only works after onCreateView has assigned mHeaderText. Callers that pass the argument by position are unaffected by renaming the parameter. Still, any named-argument call sites need a look. A test would only need to check that dividers still render vertically and that calling updateHeaderText sets the header's text.